Indexed PNG output is corrupt or wrong in two ways. Pure gray pixels come out as palette index 0 instead of a matching gray. Any block of pixels delivered with several rows, an offset or padded scanlines decodes as garbage. Both should encode correctly.

The pixel-delivery path in IndexedEncoder writes one filter byte and then the whole `pixels` array. It ignores `off`, `scansize`, `width` and `height`. That output is only valid when a call carries exactly one unpadded row starting at zero. PNG needs a filter byte before every scanline. So I loop over `height` rows, writing a 0 filter byte and then `width` bytes from `off + r * scansize`. PaletteEncoder has the same flaw and gets the same loop.

Separately, the colour lookup builds a cube key from channels floored at 50. When all three channels are equal, that key is probably not among the palette's cube entries, so the absent-key rule writes index 0. For that case I snap to the nearest multiple of 6, capped at 252, which should land on a gray palette entry. I still need to confirm those shades really exist in the palette. Tests should check that a gray pixel maps to a gray entry and not 0, and that a multi-row block with a nonzero offset and `scansize` wider than `width` decodes row for row.